After a ride is synced, its overview page does not reliably show the game points the server awarded for it. A ride long enough to earn points should show its awarded points, for example "+3" for a 3 km ride, and not a "points could not be loaded" message. A ride too short to earn points should still show the short-ride explanation.

The sync test already records a ride, pulls with `pull.onRefresh()`, and waits until the server's rename ("Evening loop") reaches the local `trackDao` record. That covers the name and nothing more. It never checks the points the server hands back or what the overview page shows for them. The behaviour I want is that a longer ride, once processing finishes, stores the server's points and the overview page shows them. The short ride `id` should keep showing the `short_ride_info` message with "1 km". Making that happen probably touches the sync code that maps the server response, and the overview fragment that decides between the points, the loading error and the short-ride message. Those other files still need a look.

For the test, I record a second ride with `recordRide(1_700_100_000_000, 28)`, which I expect comes out around 3 km. I refresh and wait until its `processing` flag is false. Then I open both rides with `openRide` and check the visible text. Searching with `findViewsWithText` and requiring an exact text match plus `onScreen()` keeps hidden error views from giving a false failure, or a substring like "+30" from giving a false pass. The test pins three things: "+3" is present, `gamepoints_loading_error` is absent, and the short ride still shows its message.